When a search reply arrives over the WebSocket with parent "SearchFragment" after the user has moved to another screen, the app crashes. Such stale replies should be ignored quietly. Applying a new search result should also stop emptying the previous result list in place.

Right now the reply handler only checks that the current fragment is non-null. Then it casts it to SearchFragment. If the user has gone to another fragment before the reply comes back, that cast throws ClassCastException. I'll add an instanceof SearchFragment check to the same condition. A reply meant for search then falls through when search isn't on screen. I'm not catching the exception, because a stale reply isn't an error. The existing null check stays, although instanceof already rejects null.

Inside the response runnable, searchController.items.clear() empties the old list in place. That list is probably also held by an adapter or other code that is still showing it, so clearing it changes shared state before the new data is ready. Dropping the reference and assigning the list from parseModules leaves the old list untouched. One edge case: if parseModules throws, items ends up null instead of an empty list. Code that reads it later still needs a look for null handling. Tests should cover two cases: a reply that arrives while some other fragment is current, which should not crash and should not touch the search state, and a reply that arrives while SearchFragment is current, which should replace items with the parsed result.